The panel layout controllers no longer line up with the `ViewPresenter` contract and their dependencies. The contract now uses the names `getViewType`, `clear`, `show` and `createView`. The view-model dependency they receive is a `PanelInsetsListener`, not a `DispatcherProvider`. Update `PanelLayoutController2`, and its sibling `PanelLayoutController`, to match both. Nothing should change at runtime: the same layout, the same bar visibility, the same fragment transactions and the same bar view inflation.

Today `PanelLayoutController2` overrides `getLayoutId`, `setUp`, `showFragment` and `addBarView`, and stores its view model as a `DispatcherProvider`. Its `getLayoutId` returns `main_ui_panel_wrapper_fragment_backward_prep`. `setUp` makes the bar visible and then branches on whether the host is an `EmptyMarker2`. `showFragment` replaces the contents of `panel_fragment_container` with the given fragment and tag. `addBarView` inflates `bar_fragment` into the panel container. The `@Override` annotations tie these names to `ViewPresenter`, so once that interface uses the new names, these methods stop compiling.

I am renaming the overrides in place and leaving the bodies untouched. I could keep the old names and forward from new ones, but that leaves two names for each operation on a final class. It also keeps stale names around for no benefit.

The new names sit loosely on some bodies. `getViewType` still returns a layout resource, and `clear` still does setup work. I keep the bodies exactly as they are so behaviour does not drift.

Retyping the field and constructor parameter to `PanelInsetsListener` means `PanelControllerFactory` has to cast to `PanelInsetsListener` in both branches. The two branches read different helper slots, so each cast must stay on the slot that feeds that constructor's third argument. `PanelLayoutController` gets the same renames and retyping. Other `ViewPresenter` implementers and callers probably need a look too. The `getClass` null checks on the constructor arguments stay as they are.

Tests should pin down that the factory builds both controllers with a `PanelInsetsListener`. They should check that `getViewType` returns each controller's own layout. They should also check that `show` replaces the container and adds the entry to the back stack under the given tag, and that `createView` adds the inflated bar view with the given layout params.